Coroutine task bodies and UI callbacks currently return their "no result" value through an unclear reference, v3.m_2.a, instead of the standard Kotlin Unit. That makes them hard to read and fragile if that holder changes. Every such return should use Kotlin's own Unit singleton instead.

In SendMessageTask, d builds a fresh instance through j and calls m with v3.m_2.a as the starting result. m sends the message through MessageServer, using the trimmed email or falling back to the account email when the email is null or blank. It then returns v3.m_2.a. That value is only standing in for Unit. Naming it through an odd class ties the code to an unclear name and hides its meaning. I'm importing kotlin.Unit and using Unit.INSTANCE in both places. I'm not adding a local constant, because that would be one more thing that has to agree with the runtime's Unit.

The same swap applies across the sibling tasks and callbacks, such as ReminderSetupJob, BackgroundJobTask, ExportRoutine, FieldUpdater and StateCallback, including early returns and lambda returns. Callers probably compare against Unit or ignore the value, so behaviour should not change if the old value is the Unit instance; that still needs a look. A test should check that m returns Unit.INSTANCE and still sends with the fallback email.